The Hosts tab test that leaves the tab before its loads fail builds its own local server inline. It opens a listening socket, runs an accept thread, records each held call by path, points the app's base URL at it, and then closes every call to force the failures. That plumbing is generic, and other tests will want the same "hold calls unanswered, then fail or answer them" behaviour. Make it reusable from the shared test base so this test reads as just its steps, with the same behaviour and the same waits as before.

Right now leavingTheHostsTabBeforeItsLoadsFailDoesNotCrash opens a ServerSocket on port 0. It starts an acceptor thread that reads the request line of each connection and stores the socket in a ConcurrentHashMap keyed by path, and it sets AppConstants.baseURL to that port. It selects tab 2, waits until both /todayevents.php and /chtodayhappyhrs.php are held, switches to tab 1 and idles the main looper. After the try-with-resources closes the server, it joins the acceptor and closes every held socket so both loads fail. The ordering matters. The join has to come before the sockets are closed, so that calls accepted late, such as the one from the tab shown next, are in the map and get closed too.

I'm moving all of that into a SilentServer nested in AppTestCase that implements AutoCloseable. Its constructor starts the acceptor and sets the base URL. Its close() closes the listening socket, joins the acceptor, then closes every held call, in the same order as today. The calls map is package-visible so the test can still wait on it. A small helper in the test alone would not help other test classes, and the base class is where other shared setup already lives. I'm also adding an answer(path, json) method that writes a 200 JSON response to a held call, for tests that want a load to succeed on their own schedule.

In this test the socket closes now happen inside the try block's close rather than after it. The ProgressDialog wait still runs once they are closed, so the assertion is unchanged. The unused imports go away. The test should still show that no ProgressDialog is left showing once both failed loads land after the tab has changed.